The view-model classes spell out fully qualified names inline, for example kotlin.Lazy and kotlin.LazyKt on every lazily built holder in PlanetViewModel, and com.lanviza.global.bean.planet.ResultSet inside the generic type of userListLiveData. That makes the field declarations long and hard to scan, and it is inconsistent with view models that already import these types. I want PlanetViewModel, and its sibling view models, to refer to these types by their simple names, with nothing else changed. Field names, visibility, generic types and initializers must stay as they are, so no caller notices.

Right now PlanetViewModel declares ten lazy holders: socialTagsLiveData, userListLiveData, postInfoLiveData, stateLiveData, commentsLiveData, commentLikeLiveData, followLiveData, draftLiveData, errorLiveData and repository. Each one is typed as kotlin.Lazy and built with kotlin.LazyKt.lazy from an initializer's INSTANCE. Two of them are public and typed with generics, userListLiveData as Lazy<MutableLiveData<ResultSet>> and commentLikeLiveData as Lazy<MutableLiveData<CommentListBean>>. The rest use the raw Lazy type, and the getters cast the value they hold, as the class comment says. The file already imports CommentListBean, PostInfoBean and SocialTagBean by simple name, so the inline qualified names stand out as noise and stretch every declaration.

This is a readability fix. There is no behaviour problem behind it. Adding imports for kotlin.Lazy, kotlin.LazyKt and com.lanviza.global.bean.planet.ResultSet lets each declaration shrink to its simple names. An import changes only how the compiler resolves a name, so the field types, their erasure and the initializer calls stay exactly the same. Public fields like userListLiveData keep the same signature for callers. I am deliberately not using this moment to add generic arguments to the raw Lazy fields or to drop the casts in the getters. That would be a real type change, it would widen the scope, and it would deserve its own review. The doc comments, including the one on repository about RepositoryInitializer and PostRepositoryInitializer, stay as they are.

The main thing to check is name clashes. ResultSet is a common simple name, and java.sql.ResultSet is the obvious one, so I need to confirm that nothing in this file already imports or refers to another ResultSet. The same goes for Lazy and LazyKt. If there were another type with the same simple name in the package app.planet.viewmodel (or whatever package this file is in), a single-type import would still win, but it could mislead readers, so that still needs a look. Any remaining qualified uses of these three types further down the file should also switch to the simple names, so the file is consistent.

The same cleanup belongs in the sibling classes. In UserPostViewModel, that means Lazy and LazyKt, BannerRepository, ArrayList, List, ListBean and Banner. In ProfileViewModel, it means MutableLiveData, BannerRepository, List and Banner. CheckoutViewModel needs Version, and SearchHomeFragment needs some imports as well. Every one of those edits should be equally mechanical, with no change to declarations beyond how names are written.

Since nothing observable changes, the test is that the module compiles cleanly with no ambiguous-import errors. Existing tests that touch PlanetViewModel, such as reading getPostInfoLiveData or observing userListLiveData and commentLikeLiveData, should pass unchanged. A quick check that the public field types still match what callers expect, especially the generic type of userListLiveData, pins down that the refactor really preserved the API.